The bridge test that checks starting the shield assumes the usage-stats unique work is still ENQUEUED right after start. If the worker has already begun, the test fails even though scheduling worked. The check should tolerate that timing so the test stops flaking.

After calling start, BridgeTest verifies that ShieldForegroundService and ShieldVpnService were started. It then asks WorkManager for the work infos of the unique work UsageStatsWorker.USAGE_WORK, takes the single entry, and requires its state to equal ENQUEUED. The claim under test is that the usage-stats worker got scheduled. Depending on the WorkManager test setup and its executor, that worker may already be picked up by the time the future resolves. In that case the state reads RUNNING and the assertion fails for reasons that have nothing to do with the bridge.

I'll keep the single() call, so exactly one unique work entry is still required. The state check will accept either ENQUEUED or RUNNING. I'm not accepting SUCCEEDED or any finished state, because that would also let through a worker that ran once and was never really kept scheduled. Nothing outside this test changes. The stop path that follows stays as it is.